The Teradata dialect has fallen behind the shared dialect interface and the Calcite version the virtual layer now builds against, so it no longer compiles with the rest of the project. Several things have moved. Platforms are identified through the `DatabasePlatform` enum. Casting and result reading go through the builder context and the engine's own result abstraction instead of a raw `RelBuilder` and JDBC `ResultSet`. Calcite's data type spec constructors have changed. Teradata should keep behaving exactly as before on top of these APIs: DATE values cast to VARCHAR still come out as YYYY-MM-DD, and timestamps are still read in the JVM's default time zone.

Right now `VegaTeradataDialect` reports its platform through the old `Db` enum. `castToVarchar` takes a bare `RelBuilder`. `getDatetimeStamp` reads from a JDBC `ResultSet`. The two helper types, the VARCHAR target and the DATE FORMAT 'YYYY-MM-DD' type, build their `SqlDataTypeSpec` with the old constructor that takes a `SqlIdentifier`, precision, scale, charset and time zone. None of these fit any more. The Sybase and Impala dialects are already moving `getDb` to `DatabasePlatform`, and `VegaSqlDialect` now passes a `RelBuilderContext` and a `RelResult`. The Calcite upgrade expects a type name spec object in place of the identifier-plus-precision form.

The platform change is mechanical: return `DatabasePlatform.TERADATA`. `JdbcDataSource.toString` calls `getDb().toString()`, so the enum's string form now shows up there. For the type specs I'll use `SqlBasicTypeNameSpec`. VARCHAR gets `SqlTypeName.VARCHAR` plus `getPrecision()`, and DATE gets just `SqlTypeName.DATE`. The old DATE call passed zeros for precision and scale, which I read as "none", so leaving precision off should be equivalent. Both anonymous subclasses keep their `unparse` override, so the SQL text we emit, such as the Teradata FORMAT clause, should not change. I also considered wrapping the old identifier in a user-defined type name spec. That would make Calcite treat the types as unknown, and using the real `SqlTypeName` keeps type derivation sane.

For `castToVarchar` I'll take the `RelBuilderContext` and pull `mRelBuilder` out of it locally. That keeps the body unchanged: DATE inputs are first cast to the ANSI-format date type and everything else falls through. The super call must then pass the context, not the builder, because the default method in `VegaSqlDialect` now expects the context. Any other dialect that overrides `castToVarchar` needs the same treatment, and I should check for overrides I haven't touched.

`getDatetimeStamp` is the part that needs care. The old code created a `GregorianCalendar` and passed it to `getTimestamp`, then used that calendar's zone for the literal. A fresh `GregorianCalendar` carries the JVM default zone, so the effective behaviour was: interpret the stored value in the default zone and tag the literal with that zone. `RelResult` takes just the column offset, so I'll call `getTimestamp(colOffset)` and use `TimeZone.getDefault()` directly. For a JDBC-backed `RelResult` this is probably equivalent, because the calendar-less JDBC call also uses the default zone. I still need to confirm that the `RelResult` implementations don't normalise to UTC or some other zone. If one does, literals would shift by the offset. The `SQLException` in the signature stays, because `RelResult.getTimestamp` presumably still declares it.

Edge cases: a NULL timestamp column. The old path handed `timestampToXmlCal` whatever `getTimestamp` returned, and I'm not changing that handling. VARCHAR precision is now carried by the type name spec, so I should check that `getPrecision()` still reaches both the derived type and the unparse override. Another concern is a non-DATE expression reaching `castToVarchar`. That branch is untouched apart from where the builder comes from.

Tests should pin down several things. `getDb()` returns `DatabasePlatform.TERADATA`. Casting a DATE expression yields a nested cast through the ANSI date type to VARCHAR, and it unparses to the same Teradata SQL as before. A non-DATE expression gets the default cast. `getDatetimeStamp` on a stubbed `RelResult` produces a literal whose lexical form and zone match the JVM default zone. To catch any hidden zone dependence, that test should run with a non-UTC default.